Sorting the amount column in the purchase history dialog has to go through the same numeric-string comparator that the other purchase, paycheck and transaction tables now use. The amount cells hold formatted currency text, and clicking that header should order rows by value, not alphabetically.

Right now PurchaseHistoryDialog builds each row's amount as a string from BudgetApplication.currencyFormat. In showDialog it puts an AmountComparator on column 2 of purchaseTable. Plain text ordering would misplace values like "$100.00" ahead of "$20.00", so that column needs a comparator that reads the number out of the formatted text. The sibling tables in PurchaseDialog2, PaycheckDialog2 and TransactionPanel are switching to NumericStringComparator2. This dialog should do the same so every amount column sorts the same way and the codebase no longer depends on AmountComparator.

The change itself is swapping the comparator in showDialog and updating the comment in the row-building code that names it. No other part of the dialog changes. A test should fill the table with formatted amounts such as one digit, several digits, grouped thousands and negatives, sort column 2, and check the order is numeric. It should also check that the store and date columns still sort as before.